The account presenter's sign-up, password-reset and code-login flows build their Rx chains with methods named y0, a2 and t5. From the names alone nobody can tell what each step does. I want these chains to read as ordinary RxJava operators, like the other presenters being cleaned up alongside it, so the flows can be maintained and reviewed with confidence. Their behaviour must not change.

In signUp, resetPassword and loginWithCode, each repository call goes through three steps. First, y0 takes RxUtils.rxSchedulerHelper(). Then a2 takes the predicate self -> isAttached(). Last, t5 takes a success handler and an error handler: onSignUpSuccess/onSignUpError, onResetSuccess/onResetError or onLoginSuccess/onLoginError. Nothing in these names says what they mean. From the arguments, y0 is probably a transformer application (compose), a2 probably drops emissions that fail the predicate (filter), and t5 probably subscribes with onNext and onError handlers (subscribe). The same pattern is being renamed in the verify-code, login, logout and teenager-mode presenters, so I map each call one-to-one to compose, filter and subscribe. I am not adding a shared helper, because each presenter keeps its own readable chain.

The arguments stay exactly as they are. That keeps the scheduling from rxSchedulerHelper, the isAttached guard and the handler routing unchanged. One point needs care: in standard RxJava, filter passes errors straight through. So the error handlers can still run after the view detaches, and they may need to tolerate that. Any other chains in this file, between the shown methods, probably use the same short names and need a look. Tests should check three things for each method: a success reaches its success handler, a failure reaches its error handler, and a result that arrives after detach does not reach the success handler.